In the service list with checkboxes, rows sometimes show the wrong state. A recycled row can stay ticked for a service that was never selected. Rebinding can also fire the checkbox listener and change the selection by mistake. For selected services, the rate text shows the raw stored entry instead of the amount, with no space after the currency. Each row should show its real selection and a clean rate.

Right now setDataAccordingly always sets serviceRate from LanraLinActivity.SELECTED_SERVICES.get(id), even when the id isn't in the map. The else branch then overwrites it. For a selected id the whole stored value goes into the text, not the amount it holds. That value appears to carry the amount as its first element. The currency is also joined with an empty string, not a space. Worse, the checkbox is only ever set to checked. When a view is reused for an unselected service, the old tick stays. And because setChecked runs while the previous listener is still attached, binding itself can trigger the selection logic.

I'll clear the listener with setOnCheckedChangeListener(null) at the top of the method. The listener is probably re-attached further down; I need to confirm that. Then I'll set the rate inside the containsKey branch only, using getFirst() and a space after currency. The else branch will call setChecked(false) explicitly. I'm keeping the containsKey check rather than testing get() for null, because it matches how selection is tracked. A test should bind a row as selected, then rebind it to an unselected service. It should check that the box is cleared, the rate shows the model amount, and SELECTED_SERVICES is unchanged.